Callers across the app use a string helper from app.util3 named StringUtil2, for things like blank-or-null checks and masking. The "2" suffix is unclear and inconsistent. The helper should be referred to as StringUtil everywhere, with no change in behavior, so the codebase reads consistently.

In ActivityTracker, containsActivity and findActivity guard against empty input with StringUtil2.isBlankOrNull. On a blank name they return false and null respectively. Many other classes call the same helper in the same way: HeadPortraitUtil, ConfUIConfig, SdkInitializer, LoginSettings, ParticipantFilter, AttendeeModel2 and more. PhoneNumUtil also calls maskAllButFirst. Keeping an alias or wrapper would leave two names for one thing, so I'm doing a straight rename. Each caller outside app.util3 gets the app.util3.StringUtil import, its calls switch to StringUtil, and nothing else in the logic moves.

The rename has to reach every reference in the project, including files beyond these. Whether a class called StringUtil already exists in app.util3 still needs a look, to avoid a clash or an accidental switch to different semantics. PhoneNumUtil sits in app.util3 and probably references the helper without an import, so a plain search is needed. The class is only renamed, so existing tests of blank, null and whitespace input, and of masking, should still pass. A build across all modules will confirm that no StringUtil2 reference remains.